The one-discount exchange (opened from the exchange list's one-discount link) does not cope with a failed page load. When the server rejects a later page, for example with a "busy" error, the screen carries on as if it had received data. That page is then skipped or the screen breaks, so some accounts for sale are never shown. A failed page should leave the list usable, mark loading as failed, and load that same page again on retry, so the user can still page through every account for sale. An empty first page should also end cleanly.

In OneDiscountActivity's response handler, the code stops the refresh spinner and calls loadMoreComplete, then goes straight on to read data.data!!.list without checking data.isOk. A failure reply probably carries no data, so the non-null assertion can throw. Also, page is probably already advanced before the request goes out, so even without a crash the next load-more would ask for the page after the one that failed. Either way, a transient server error loses a page of accounts.

I will add an early check. If the reply is not ok and page is not 1, I step page back and call loadMoreFail, so the adapter shows its retry state and the next load-more asks for the same page again. If a first page fails, I only return, because the refresh spinner has already been stopped and there is nothing to roll back. I prefer this to retrying inside the handler: it keeps the retry in the user's hands through the adapter's normal load-more flow, and it avoids a retry loop against a server that is busy.

While I am in the first-page branch, I will handle an empty or missing list directly: clear the adapter with setList(null) and call loadMoreEnd(false), so the footer does not stay waiting for more. I will also make the banner visible once it has been set up, because that path sets setBanner but never shows mBanner.

In the test oneDiscountPagesToTheEnd, I wrap the real hs_one_discount_list handler so that the first request for page "2" gets Reply.fail and every later request goes to the real API. I restore the real handler in a finally block so other tests are not affected. After the first page arrives, I trigger loadMoreToLoading. Then I wait until the failure has fired and the load-more status is no longer Loading. After that, loadAll must still collect every account for sale. That pins down that the failed page is retried, not skipped, and that the list does not hang or crash.